The icon-loading actions in the launcher's action handler still run their background work through the project's own scheduler wrappers: `Schedulers.IO`, a `Scheduler3` type, and a local `AndroidSchedulers`. Other screens are moving to the standard RxJava 3 schedulers. The handler should use the library's IO scheduler and Android main-thread scheduler directly, and behave exactly as before: load on a background thread, deliver on the main thread. Then all scheduling comes from one source and the local wrapper types can eventually go.

In the handler, the two icon actions (the case with id 2131296354 and the one just before it) each build an `IconLoadAction` and wrap it in a `ResultWrapper`. They subscribe that on `Schedulers.IO`, take a `Scheduler3` from `AndroidSchedulers.mainThread()`, and hand it to an `ObserveOnObserver` around a `ResultObserver`. The comment says the two actions differ only in the flag passed to `IconLoadAction`, and I keep that true. The scheduling types here are local wrappers. Callers elsewhere (EditFragment, DiyActivity, MainActivity) are moving to `io.reactivex.rxjava3`, so this file has to follow, or the mixed scheduler types will not line up.

The fix is to import `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. Then `Schedulers.IO` becomes `Schedulers.io()`, and the local variables become `Scheduler`. `AndroidSchedulers.mainThread()` keeps its call shape and now resolves to the library class. I considered keeping the wrappers and making them delegate to RxJava. But the other files are dropping them outright, and a half-migrated handler would keep two scheduler hierarchies alive.

Some points still need a look. `ResultWrapper.subscribeOn` and `ObserveOnObserver`'s constructor must accept the RxJava `Scheduler`, probably through matching changes elsewhere. Any leftover import of the old `Scheduler3`, `Schedulers` or `AndroidSchedulers` in this file would clash with the new names or leave them ambiguous, so I will check the import block. A test should pin that both icon actions still run the loader off the main thread and deliver results on it, and that the two cases differ only in the `IconLoadAction` flag.